The view code that builds the identity-photo screen sizes its children with bare numbers such as -1 and -2, sometimes written as -2.0f. A reader has to know that these mean "match parent" and "wrap content", and the mix of int and float literals makes it easy to misread or mistype one. The same habit shows up in other custom views and dialogs. I want every size in these layout calls written with the layout helper's named match-parent and wrap-content values, so intent is obvious at a glance. Nothing on screen should look or behave any differently.

Right now `PhotoView` builds its tree in code. It puts a padded `FrameLayout` container holding a centered placeholder `ImageView` at the top, then a take-photo `TextView`, then `descView`, `tvClaim` and `descView1` below it. Every `LayoutHelper.createFrame` and `createLinear` call passes the size as a raw literal: -1 for full width, -2 for wrap. In one spot the container's height is written as -2.0f. The layout works, but the numbers hide the intent. The float literal also suggests a different kind of value when it is really the same wrap-content sentinel.

My plan is to replace each size literal with `LayoutHelper.MATCH_PARENT` or `LayoutHelper.WRAP_CONTENT`. I'll check that these constants exist on `LayoutHelper` and hold -1 and -2. If so, the swap is purely textual: the same layout params are built, and the gravity, margins and padding stay exactly as they are. I considered two other routes. One is to build `ViewGroup.LayoutParams` directly. The other is to use Android's own `LayoutParams.MATCH_PARENT`. Both would step around the helper that every view here already goes through, and that helper applies dp scaling to margins. Keeping the helper and naming its own sentinels keeps the calls uniform and leaves the margin handling alone.

The one case that needs care is the container's `createFrame(-1, -2.0f)`. With a float literal, the call probably resolves to an overload that takes a float height. With an int constant, Java either widens it into that same float-height overload or binds to an int-height overload, if the helper has one. I need to look at the helper's overloads and confirm that whichever one gets picked treats -2 as wrap content and doesn't scale it as dp. The same question applies to the `createLinear` calls that carry gravity plus four margins. Their margin arguments stay as they are. Only the first two arguments change.

The same cleanup belongs in the sibling views and dialogs that use the same literals. These are `EvaluationResultHeadView`, `Cast2TvNoDevices` and `EntityCardTransferDialog`, and probably others. In those files, a width of 0 combined with a layout weight is a real measurement, not a sentinel, so it stays 0. Only the -1 and -2 arguments become named constants. I'll search the project for remaining `createFrame(-` and `createLinear(-` calls so the convention ends up consistent rather than half applied.

This is meant to change nothing at runtime, so a test should pin that down. After constructing `PhotoView`, it should read the layout params of the container, image view, take-photo view and the three text views. It should assert that their widths and heights equal `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` as expected. It should also check that gravity and margins still match their current values. One check matters most: the container's height must still come out as wrap content rather than a scaled pixel value, because that is the call whose argument type changes.